The personal settings screen types its action mode and callback as b_2 and b_2.a_2 and finishes the mode by calling a(). These names are unclear and hard to read. Other voicemail settings screens are moving to the readable support-library ActionMode, so this screen should do the same. Callers pass in an ActionMode.Callback, and releasing the screen still closes its bottom action bar.

Right now PersonalSettingsView imports a.b.i.h.b_2. It keeps a nullable b_2 actionMode and a final b_2.a_2 callback, which also comes in through the constructor. In release() it calls actionMode.a() when a mode is active, so the bottom bar does not outlive the screen. Nothing in these names says what they are, and the class has to agree with the ActionModeController and with the callbacks its hosts implement. New code such as DestinationFragment and CodeSettingsView already uses android.support.v7.view.ActionMode, and NotificationSettingsView is being converted the same way. I will change the import, the field types and the constructor parameter to ActionMode and ActionMode.Callback, and call finish() in place of a(). I will not add an adapter that keeps b_2 around, because that just keeps the unclear name in use.

The null check in release() stays as it is, so releasing with no active mode is still a no-op. The constructor signature changes, so whoever builds PersonalSettingsView must now pass an ActionMode.Callback. That host, and whatever ActionModeController.startActionMode returns, still need a look to confirm the types match. A test should check two things: release() finishes an active mode, and it does nothing when actionMode is null.